The speed-curve interpolator gives wrong or crashing results when keyframe vectors are shorter than the padded size used for spline fitting. Building control points can fail with index-out-of-range errors. Copying evaluated spline values can overrun the output array. Separately, when no spline is available, the fallback frame delta comes out with the wrong sign, so velocity points backwards. Interpolated values and deltas should have the expected size and direction for any vector length.

The interpolator builds control points of length paddedSize from startValue, endValue or a keyframe's vector, reading index it directly. When paddedSize is larger than the real vector length n, those reads run past the end. I pad the extra slots with 0f. Zero is neutral padding and keeps the spline dimension consistent without inventing data. Later, when the spline is evaluated into valueBuffer or deltaBuffer, the copy loops walk the buffer's indices. The buffers are probably paddedSize long while scratchOutput and scratchDelta hold only the real components, so that overruns result. I bound the loops by result.size instead. That copies just the meaningful components and drops the padding. If a buffer were ever shorter than result this would still fail, so I should check how the buffers are allocated.

The non-spline branch of the derivative computes previous minus current, scaled by MICROSECONDS_PER_SECOND, and that is backwards for a forward difference. It becomes current minus previous. Tests should check three things. Keyframe vectors shorter than the padded size should evaluate without exceptions and return exactly n components. A linearly increasing curve with no spline should give a positive delta. The spline and fallback deltas should agree in sign on a simple monotone case.